When the IP check after connecting fails (for example, the echo service is unreachable), the home screen should end in an "unknown IP" status after some retries instead of hanging. A speed test whose file host is gone should surface a speed-test failure error. Both outcomes need test coverage so users don't see a stuck status.

Right now the connection tests drive the main looper with a plain idle() inside idleUntil, which runs only tasks that are already due. If the view model retries the IP check with delays between attempts, those delayed tasks never come due under a frozen Robolectric clock. To exercise retries I switch idleUntil to idleFor one second per step, so each of the 300 iterations moves the looper clock forward and the view model's waits elapse. This is simpler than injecting a clock or dispatcher into the view model, and it keeps the existing tests working because they only poll for a condition.

I also add a test that stops the echo server before connecting and waits for home.vpnStatus to equal UnknownIp.INSTANCE. That pins down that exhausting every try ends in a terminal status and does not loop forever. The speed test case is renamed and extended. After the successful measurement, the file host is stopped, a RefreshAction on home is triggered with 0, and I wait for errorMessage to become SpeedTestFailure. The view model code for retries and for reporting failures probably still needs a look.